IntTriple still extends the cryptically named parcel base class `d.i.b.e.g.q.w.a` and serializes through the equally opaque `d.i.b.e.g.q.w.c_2` helpers. Other parcelables now share one common safe-parcelable base and writer. IntTriple should join that same base and writer so the parcel code is readable and consistent, with its serialized format unchanged.

IntTriple currently extends `d.i.b.e.g.q.w.a`. Its `writeToParcel` calls `c_2.a` to open a header, `c_2.l` three times to write `width`, `height` and `adType` at field ids 1, 2 and 3, and then `c_2.b` to close the header. Classes like EventBundle, AdSizeParcel and ParcelableKeyword are moving onto `app.availability.common.parcel.AbstractSafeParcelable` and its `ParcelWriter`, which has `beginHeader`, `writeInt` and `finishHeader`. `a` probably maps to `beginHeader`, `l` to `writeInt` and `b` to `finishHeader`, but I still need to check that the mapping matches exactly.

I'll use fully qualified names rather than imports, which keeps this file's import list untouched. The field ids and write order stay the same, so data already written keeps its layout. IntTriCreator probably still reads through the old reader helpers and needs a look so it lines up with the new writer. A round-trip test should write an IntTriple and read it back through CREATOR, checking that all three ints survive at ids 1–3.